The event forwarder that routes an express ad renderer's events back to its wrapper is called AdEventForwarder3. That numbered suffix says nothing about its role. Give it a name that describes what it does, so that readers of ExpressAdWrapper3 and AdViewRenderer can tell what the listener is for. Behaviour must not change.

Right now the ExpressAdWrapper3 constructor stores the AdViewRenderer and passes it a new AdEventForwarder3 bound to the wrapper. That forwarder implements AdActionListener and keeps the wrapper in a public delegate field. The class is tied to express ads, since its constructor takes an ExpressAdWrapper3, but the name only carries a number. I'll rename it to ExpressAdEventForwarder. It stays in the cn.ad.code package, and its fields and constructor logic stay the same. Only the name changes.

The rename has to reach every reference. AdViewRenderer.setEventListener takes the forwarder type as its parameter, so that interface changes too, and so does every renderer that implements it. The wrapper's constructor and its header comment also need updating. I still need to search the project for other uses, such as reflection or keep rules that name the class by string. Those would probably break silently. No new test is needed. The existing build and any event-forwarding tests should show that renderer events still reach the wrapper.